The WebView.loadHtml helper garbles HTML that contains "#" or "%". Content such as "Dose #2 at 50%" either shows up cut off at the hash or with mangled characters, because the text is not handed to the WebView exactly as written. We need loadHtml to deliver the HTML string intact so that ordinary text with these characters renders correctly.

Right now loadHtml calls WebView.loadData(htmlData, "text/html", "UTF-8"). loadData treats its data argument like the body of a data URL. That means "#" can be read as the start of a fragment and "%" as the start of a percent-escape, unless the caller encodes them first. Plain HTML passed straight through therefore gets truncated or corrupted. I could percent-encode the string before calling loadData, or switch to base64. But loadDataWithBaseURL takes the data as-is and has no URL-encoding rules for its content. So I'm moving the call to loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null). A null base URL and a null history URL fit what loadData did, since no base was given there either. The signature of loadHtml stays the same, so its callers probably need no changes, though it's worth a quick check that none of them pre-encodes input to work around the old behaviour.

The test builds a WebView under Robolectric and loads "<p>Dose #2 at 50%</p>", a string with both troublesome characters. It then asserts that shadowOf(web).lastLoadDataWithBaseURL.data equals the input exactly. That checks two things: the helper now goes through loadDataWithBaseURL, and nothing alters the string along the way.